In the certificate upload screen the upload loop is hard to follow because of its names. The loop variable is called uploadFile, but it holds an adapter image entry, not a file. The boolean named tag actually records whether any image was sent for upload. The comment on the cameraSwitch config read also does not say that a null value throws. Clearer naming and accurate comments are wanted, with no change in behaviour.

In the upload routine, the code loops over imgAdapter.data only when it holds more than the placeholder. For each entry it builds a File from the entry's path. Existing local files are compressed and passed to presenter.uploadImage along with the entry, and each upload sets a flag. For entries that are not local files, the code checks whether it has reached the last index with the flag still unset, and if so shows the "no changes" toast. The logic works, but the names hide it. uploadFile is the image bean from the adapter, while the real file is the local `file` built from its path. tag says nothing about what it tracks. I'll rename them to imageBean and anyUploaded so the toast condition reads as what it means. I'll keep the loop structure and the counter. I'll also leave the log message text as it is, since that is output and not a name.

The cameraSwitch comment near the top should be sharper. The value is cast to a non-null String, so a null entry in appConfigMap throws even when containsKey is true. I'll say that directly and leave the cast alone, because changing it would change behaviour. This is part of a wider pass that renames vague parameters and locals, so no callers should need changes. A test should confirm that upload calls and the toast still happen under exactly the same conditions.